In RijkSystem (and likewise BouwerEntity), a few local declarations share a line with the null check that follows them, as in `final ServerLevel serverLevel = player.level(); if (serverLevel == null) {`. This is hard to read and easy to misread. Each statement should sit on its own line, with no change in behaviour.

Twice in RijkSystem, `serverLevel` is assigned from `player.level()` and checked against null on the same line. The first place returns 0 when the level is null. The second guards the block that spawns the Raadsheer and the Bouwer next to the player. BouwerEntity has the same pattern: `level().getServer()` is assigned and its null check with `return` follows on the same line. Nothing is wrong with how this runs. The problem is that a reader scanning the method can miss the `if`, and the early-exit paths are the part worth seeing.

I will split each of these into an assignment line and a separate `if` line, and leave the conditions and bodies alone. That includes BouwerEntity's braceless `if (server == null) return;`, because restyling that is a separate choice. A real null-safety rework, such as Optional or changing whether `level()` can return null, is a separate decision and should not be mixed into a layout fix. Behaviour stays identical, so no new test is needed. Existing tests should pass unchanged.